The uncaught-exception handler class in com.velvera.ssm.exception is being renamed to DefaultErrorHandler. Background threads in the agent web pages, such as the restart thread on the monitor item config page, still refer to the old CommonUncaughtExceptionHandler. They need to point at the renamed class so the build keeps compiling and these threads keep their handler.

After saving the monitor item configuration, the page starts a restartThread that calls AgentAdminProvider.getDefaultInstance().restart(5). The thread gets its uncaught-exception handler from CommonUncaughtExceptionHandler.get(). The class is being renamed to DefaultErrorHandler in the same exception package. Every caller has to switch both the import and the static get() call, or the code won't compile. PowerControlPage has the same pattern on its reboot, shutdown and abort threads, so it needs the same edit. A project-wide search for the old name should catch any remaining users.

This is a rename only. I'm assuming get() keeps its signature and still returns a Thread.UncaughtExceptionHandler. The rest of the thread setup and the dialog stay the same. A test, if one is worth writing, should check that a thread which throws still reaches the handler returned by DefaultErrorHandler.get(). Beyond that, a clean compile with no leftover references to the old name is the main check.